Several variable and parameter names in the database helper are cryptic or abbreviated: the upgrade callback takes `i` and `i1`, the favourite insert takes `c_care`, and the file checks use `srcdb` and `destnFldr`. Readers have to work out what each one means. Clearer names are wanted so the code explains itself. Behaviour must stay exactly the same, and related helpers elsewhere should use the same naming.

In IfscDbHelper, `onUpgrade` currently receives two ints named `i` and `i1`, which hide the fact that they are the old and new schema versions. `insertFav` takes `c_care` and writes it under the "customer_care" column. `isDatabaseAtDataPath` builds `srcdb` for the copied "IFSCcode1.sqlite" file, but that file is the destination, not a source, so the name misleads. `copyDatabaseToDataDir` uses `destnFldr` for the directory it creates with `mkdir` when it is missing. I'll rename these to `oldVersion`/`newVersion`, `customerCare`, `databaseFile` and `databaseFolder`. I'm choosing plain renames over restructuring, for example collapsing the if/return-true/return-false into a single return, so the change stays purely cosmetic and easy to review.

Renaming Java parameters and locals affects no callers. Callers pass arguments by position, and the `onUpgrade` override matches on its signature only, so all behaviour is unchanged. The column names, asset name and paths stay literally the same. The same cleanup probably belongs in sibling classes: UssdDbHelper's `onUpgrade` has the same `i`/`i1` parameters, and other activities and adapters have similarly vague names, so I'll handle those at the same time. No new test is needed beyond confirming the project still compiles. A check that a favourite row lands in "bankfav" with the expected "customer_care" value would guard against any slip.